Deleting a collected video can remove the wrong row from the list, or fail with an out-of-range error, when the list changes between the tap and the server's reply. Only the item the user chose should disappear, once the delete succeeds.

Right now deleteConliction in VideoFragment keeps only the position index. When the async delete returns with code 0, it calls mList.remove(position). By then mList may have changed. Another delete may have finished first and shifted the rows, or a refresh or load-more may have rebuilt the list. The stale index then removes a neighbouring entry, or throws if the list has shrunk below it. I will capture the VideoCollectionBean.DataBean at mList.get(position) when the call is made and remove that object in the success callback. That ties the removal to the item the user tapped. Looking the item up again by collectID in the callback would also work, but it needs knowledge of the bean's fields and a scan, and the captured reference is simpler.

If the list has been replaced in the meantime, the object is not found and nothing is removed. That beats deleting the wrong row. remove(Object) matches with equals, so if DataBean overrides equals, two equal entries could still collide. That probably needs a look. MineMoCollectionFragment has the same index bug and gets the same fix. A test should fire two deletes and complete them in reverse order, then check that exactly those two items are gone. It should also check that codes other than 0 leave the list unchanged.